The MBean interface for the TinyURL generator service spells out its full ModelMBeanInfo by hand. That means every attribute, descriptor and getter operation, including the three that every web module shares: IDENTIFIER, DESCRIPTION and ROOT_PATH. The same block is copied, with small variations, into the other web module MBean interfaces. Any change to the common attributes has to be repeated in each copy, and the copies can drift apart.

This interface should build its management info from the shared web-module definition and list only what is its own: the service name and the TinyURL configuration file. The management view JMX clients see must stay the same.

Today WebModuleTinyURLGeneratorMBean builds mBeanInfo directly with ModelMBeanInfoSupport. It declares five read-only java.lang.String attributes: IDENTIFIER, DESCRIPTION, ROOT_PATH, SERVICE_NAME and TINY_URL_CONFIGURATION_FILE. Each one carries a DescriptorSupport naming its getMethod. It also declares five matching INFO operations with null signatures, and the constructor and notification arrays are empty. The first three attributes and operations are word for word the same as those in the proxy information and root module interfaces. That repetition is what I want to get rid of.

ProxyMBeanUtil already has webModuleMBeanInfo(className, description). It builds the three common attributes and operations through its attribute and operation helpers and passes them to info. Its weakness is that it is closed: a module with extra attributes cannot use it, which is probably why every module writes the whole thing out. So I am widening it to take a varargs list of name, description and getter triples. It will concatenate those after the built-in nine strings and build one attribute and one operation per triple. Every attribute here is a read-only String whose operation description repeats the attribute description. Given that, triples carry everything that differs between modules. I considered passing arrays of ModelMBeanAttributeInfo and ModelMBeanOperationInfo instead. That would keep the attribute and operation descriptions able to diverge, but in practice they never do, and callers would have to write every description twice again.

For this file, the call becomes webModuleMBeanInfo("WebModuleTinyURLGenerator", the existing description string, the SERVICE_NAME triple, and the TINY_URL_CONFIGURATION_FILE triple). The javax.management imports other than ModelMBeanInfo can go, and ProxyMBeanUtil gets imported. The same conversion applies to WebModuleProxyInformationMBean, which has only the SERVICE_NAME extra. It also applies to WebModuleRootMBean, which has the three JAAS extras.

There are edge cases to watch. The helper divides the total length by three, so an argument count that is not a multiple of three would quietly drop the trailing strings instead of failing. Callers have to pass full triples. Ordering matters too: the common attributes come first, then the extras in the order given, which matches the current hand-written order. I also still need to check that attribute and operation in ProxyMBeanUtil produce the same thing as the old code. That means read-only, not an is-getter, a descriptor with name, descriptorType=attribute and getMethod, and INFO impact with no parameters. I need to check as well that info supplies empty constructor and notification arrays, so the resulting metadata is equivalent.

A test should build mBeanInfo for the TinyURL generator and assert the class name and description. It should assert the five attributes in order, each with type java.lang.String, readable, not writable, and the expected getMethod descriptor field. It should also assert the five operations by name and return type. Running the same checks for the proxy information and root modules would confirm the varargs path with one and three extra triples.